The game view's input and drawing code is full of bare magic numbers that are hard to read and easy to get wrong. Key codes appear as 48–57, 42 and 35, and game actions as 1, 2, 5, 6 and 8. Bit clears are written as negative literals like -32769, and colours and anchors are plain decimals. The code also uses redundant casts to Canvas and a pointless Graphics alias, and comments that only translate the numbers. The class should read in terms of the platform's own names and hex colours, with behaviour left exactly as it is.

GameView extends GameCanvas, which already inherits the Canvas key-code constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND) and the game-action constants (UP, DOWN, LEFT, RIGHT, FIRE). It also inherits setFullScreenMode, getGameAction, repaint and serviceRepaints. Even so, the code casts `this` and `currentCanvas` to Canvas before calling those methods. It writes every key code as an ASCII decimal and every action as a raw int, and it leans on comments such as "Game actions: 1 UP, 2 LEFT…" and "20 is Graphics.TOP | Graphics.LEFT" to explain them. That is why the Canvas import exists at all.

The cleanup is mechanical, and each substitution has to be value-identical. KEY_NUMn equals 48+n, KEY_STAR is 42 and KEY_POUND is 35, so the keypad switches and the 0–9 range checks in keyPressed and keyReleased keep their meaning. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the current action cases. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. The colours convert to hex: 13004800 is 0xC67000, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. Using constant names as switch labels works because they are compile-time static finals. The cheat sequence array becomes KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 in both places where it is initialised.

For the masks, I rewrite each negative literal as the complement of the bit that keyPressed sets. -32769 becomes ~32768, -65537 becomes ~65536, -131073 becomes ~131072, and -9, -3, -5, -2, -17, -33, -65, -129, -257, -16385, -4097 and -8193 become ~8, ~2, ~4, ~1, ~16, ~32, ~64, ~128, ~256, ~16384, ~4096 and ~8192. In two's complement ~n is -n-1, so each one matches. The same reasoning covers `keyLatched &= (keyHeld ^ 0xFFFFFFFF)`, which is just `~keyHeld`. I could give the keyState bits their own named constants too, but that would introduce new names across callers that probably test these bits elsewhere. I leave that out and keep this change local to the file.

The `g4` alias in the loading-overlay path only copies `g`, so I replace its uses with `g` directly. I also rename the abstract `render(Graphics paramGraphics)` parameter to `g`. Parameter names are not part of the signature, so subclasses are unaffected. Once the casts are gone, the Canvas import is unused and goes too. I drop the comments that only decoded numbers, since the names now say the same thing. I keep the comments about behaviour: getGameAction throwing, -6, -7 and -11 not counting as fire, and the digit bit being cleared on any digit release.

There are a few things I deliberately leave alone. The soft-key codes -6, -7 and -11 are device-specific and have no Canvas constants, so they stay as literals. I keep the break-less final case in each switch and the order of the cases as they are. The try/catch around getGameAction stays as well.

Testing should pin down that behaviour is unchanged. For every key code 35, 42, 48–57, -6 and -7, keyPressed followed by keyReleased should produce the same keyState bits as before and return keyState to its prior value. The cheat sequence should still match the presses 1, 3, 7, 9. The loading-overlay and debug-box colours should render the same RGB values. The paused path should still resume on the 5 key.